An applet's source files can live inside its package containers instead of loose on disk. When the web view requests a page, script or image from the applet's source folder, it has no way to get those bytes, so such resources fail to load. The web view should be served them from the containers, with a sensible content type, and should fall back to its normal loading when no container has the file.

AppFileUtils already has readPackageFileBytes, which looks a path up in the package containers and returns the bytes or null. Nothing yet connects it to web view resource interception. I want a helper that takes the requested URL, strips everything up to and including the applet source root from appConfig.getMiniAppSourcePath, and reads the rest from the containers. I trim a trailing slash from the root so the leftover path keeps its leading slash either way. If the URL is not under the root, or nothing follows it, or no container holds the file, I return null so the web view loads the URL itself rather than getting an empty response. The MIME type comes from MimeTypeMap using the file extension, with application/octet-stream when the extension is unknown.

The page's WebViewClient still needs to call this from shouldInterceptRequest. That wiring is probably in another file, and I need to check it. A test should check three cases. A file inside a container returns its bytes with the right type. A URL outside the root returns null. An extensionless or unknown file gets octet-stream.